Each component manager asks ComponentFactory for its adapter with a bare integer type code: 0 for user, 1 for pay, 2 for ad, 3 for cloud control, 4 for share. Those numbers mean nothing at the call site and are easy to mistype. Make the component type codes readable, named and shared so every manager refers to them the same way.

Right now DYBUserComponent.init() calls ComponentFactory.getInstance().initComponent(0) and casts the result to DYBUserAdapter. Its javadoc even says "component 0". The pay, ad, cloud-control and share managers do the same with 1, 2, 3 and 4, and some carry comments such as "类型2" just to explain the number. Nothing ties these literals to what the factory expects. A wrong number only shows up as a ClassCastException at runtime, or as a null adapter. I'll put named constants in ConstantUtil (TYPE_USER, TYPE_PY, TYPE_AD, TYPE_CS, TYPE_SHARE) and use them in every manager. I'll also update the javadoc and drop the now-redundant number comments.

I'm keeping plain int constants rather than an enum. That way initComponent's signature stays as it is, and the factory needs no change. The values must match the old literals exactly, so behaviour is unchanged. The factory's own switch on these types probably ought to use the same constants, and I still need to check that. A test should pin each constant to its value and check that initComponent(TYPE_USER) returns a DYBUserAdapter when that adapter is configured.